Bubbles on the map are being moved to a single shared factory that picks each layer's bubble by the layer's type. Nothing installs that factory when the map starts, so layers that show a bubble find no factory. The map must set one up at startup.

Today MapContext's setup builds the projection, attaches the display view, creates the AndroidUiFactory, then wires the prefetch load callback and posts the startup tasks. It never touches LayerFactory. BaseLayerScreen.createBubbleView is changing from returning null to asking LayerFactory.getInstance() to build the bubble, and DetailsSource's own PlaceBubbleView override goes away. So every bubble now depends on a LayerFactory instance being in place before any layer calls showBubble. If none is set, bubbles probably fail or stop appearing.

I am installing a fresh LayerFactory with setInstance right after the UI factory is created. That point comes before the prefetch refresh callback and the deferred startup tasks, so nothing that redraws or shows a layer can run first. Doing it in MapContext keeps the setup next to the other per-map singletons, rather than scattering lazy checks through the layers. If MapContext is built again, the instance is simply replaced.

A test should check that after MapContext is set up, LayerFactory.getInstance() is non-null. It should also check that a results layer's showBubble produces a bubble for a selected place.